When a viewer in a live room opens the activity panel and picks "Treasure hunt", the dialog should show the one scene that is on sale and its "panic buying" price. It should not show tab titles (left, centre, right) floating without the tab bar they belong to. With a single scene there is no tab strip, so stray titles look broken and confuse viewers. The room-tools job needs this covered, so that the treasure hunt with one scene on sale renders the scene and its price cleanly.

The room-tools test class covers the anchor's side of truth-or-dare and the H5 activities, but nothing in it covers the treasure hunt. The layout follows a pattern for a single scene. A TreasureHuntDialog has a buy button, tv_buy, and three tab title views, tv_left, tv_center and tv_right. When only one scene is on sale, the tab bar those titles sit on is probably hidden, while the titles may still be laid out visibly. That is the bug a viewer would see. I am not certain which layout or dialog code keeps the titles up, so I still need to look at how TreasureHuntDialog binds a single scene and hides the bar.

The fix belongs in the dialog or its layout. The titles should share the visibility of their bar, rather than being cleared of text one by one. The test guards that with isShown() and not with getVisibility(). isShown() is false when any ancestor is hidden, so the check passes either way: if the titles sit inside the hidden bar, or if they are hidden in their own right. It does not tie the test to one fix. It also catches the case where the titles are still VISIBLE while their bar is GONE, as siblings.

For the test, I log in as the viewer 13800000003 and log into IM. Then I open LiveAudienceQiNiuActivity on room r20001 as a video live room and tap iv_act. I use Steps to tap the "Treasure hunt" entry in the dialog that opens. After an idle, the current dialog must be a TreasureHuntDialog. Its tv_buy must read panic_buying formatted with "5", which is the price the backend fixture presumably gives the one scene on sale; I should confirm that against the fixture data. Each of the three tab views must not be shown. The new checks need TextView and assertFalse imported, and the class doc gains the treasure hunt among the room tools.

Edge cases: the idle times of 1000 and 1500 ms must be long enough for the scene request to return before I read tv_buy. The tab lookup uses findViewById on the dialog's decor view, so the IDs must exist in the dialog's layout, or the test will throw a NullPointerException instead of failing cleanly.